The onboarding sample daily worship screen no longer builds. Its fragment still calls the sample content composable, the daily worship argument classes, the arguments local source and the generated navigation directions with parameter names that those APIs no longer have. The fragment should compile against their current signatures, and the onboarding flow should work as it did. Tapping a sample devotional or passage to read or listen, auto-listening to the next habit, skipping to sign-up, signing in, restoring the list's scroll position and height, and continuing should all still reach the same screens with the same saved data.

The fragment builds `OnboardingSampleDailyWorshipContent` with named arguments such as `onNavigateBack`, `onSignupClick`, `cards`, `onDevotionalClick`, `completedHabitIds` and `savedScrollPosition`. The composable now takes generic names instead: `onBackClick`, `onSkipClick`, `onSignInClick`, `items`, `onNameChange`, `onEmailChange`, `onPhoneChange`, `onTextInput`, `selectedIds`, `selectedId`, `onSelectionChange`, `query`, `onQueryChange`, `isEnabled`, `onToggle`, `onTextSubmit`, `index`, `onIndexChange`, `count`, `onCountChange`, `showSignIn` and `onNextClick`. It is unclear why the composable uses these names, but renaming it here is out of scope. I only rename the call sites so every lambda still reaches the right place.

The mapping has to follow how the composable forwards each callback to `IntroductionForms`. There, `onNameChange` feeds `onDevotionalRead`, `onPhoneChange` feeds `onDevotionalListen`, `onEmailChange` feeds `onPassageRead`, `onTextInput` feeds `onPassageListen`, and `onTextSubmit` feeds `onAutoListen`. The session state is wired through the same chain: `selectedId`/`onSelectionChange` carry `activeHabitId`, `query`/`onQueryChange` carry `pendingNextHabitId`, and `isEnabled`/`onToggle` carry `pendingNextHabitShouldAutoListen`. The saved layout state stays with the fragment's own variables. Scroll position goes to `index`/`onIndexChange`, and RecyclerView height goes to `count`/`onCountChange`, which the composable passes to `height`/`onHeightChange`. Each handler keeps its body unchanged. It records the id in `completedHabitIds` and calls the same navigate function. The skip path still sends the tap event, resets layout state and shows sign-up without replacing the nav stack.

One parameter has no direct match. The composable now takes `showSignIn` where the fragment used to pass `showContinueButton.value`. I pass `true` so the sign-in text always shows, and `onNextClick` still runs `navigateToNextScreen()`. The `showContinueButton` state probably still needs a look. Either it is still read somewhere, or it becomes dead now and should be cleaned up separately.

The argument classes changed in the same way. `PassageListeningDailyWorshipArguments` and `DevotionalListeningArguments` now take `nextListenableDailyWorshipItems`, `weeklyTheme` and `dailyWorshipTitle` instead of `habitsInLine`, `bibleColorTheme` and `highlighterUsageTag`. The two reading argument classes take `weeklyTheme`. The fragment passes empty strings for the theme and title as before, so nothing changes at runtime. `dailyWorshipArgumentsLocalSource.saveArguments` now takes `id` rather than `forObjectId`. The four generated direction functions for the sample reading and listening destinations now take `id`, which points at the navigation graph argument names. The ordering stays the same and matters: arguments are saved inside `lifecycleScope.launch` and the navigation happens only after `saveArguments` returns, because the route carries only the id.

`autoListenNextHabit` switches on the habit with branches for `Passage` and `Devotional`. The compiler now requires this `when` to be exhaustive, probably because the habit type gained subtypes or the statement is treated as exhaustive over a sealed hierarchy. I add an `else -> Unit` branch instead of inventing a navigation target for other habit kinds. Any other habit simply does nothing, which matches the previous behaviour for those kinds. Other files move to the same names as well: the shared sample habit helpers switch to `it.habit.id`, `id`/`navigateAway`, and the new `WorshipMediaItem` field names. Those land alongside this change.

A test should pin down the routing. Triggering each of the composable's four content callbacks with an id should add that id to `completedHabitIds` and navigate to the matching sample fragment: devotional reading, passage reading, devotional listening or passage listening. Arguments must be saved under that same id before navigation. Auto-listen should pick listening for passages and devotionals and do nothing for any other habit. The active and pending session fields should round-trip through their change callbacks.